When a pasted CSV backup is rejected on the import screen, the "invalid import" error message is not properly visible. The CSV input field crowds it out instead of the message appearing below the field. The error should be shown beneath the input so users can read why the import failed.

The import test already saves invalid text and waits for csvInputLayout to carry the invalidImportText error. It then checks that the fragment stays on ImportFragment and that no "apples" or "pears" rows were created. That only proves the error string is set on the layout. It says nothing about whether the message has room to be drawn. If the field fills the whole TextInputLayout, the error line gets no space, which is probably what happens now. The cause likely sits in the import layout's sizing, so that needs a look alongside the test.

I want the test to pin down geometry rather than the text. I take the edit text's parent, the frame the field sits in, and settle until its bottom is positive and strictly less than csvInputLayout's height. That holds only when space is left below the field for the message. I use settle rather than a one-off assert so layout has time to run after the error appears. A positive bottom rules out a frame that was never laid out.